On the monitor playback screen, the menu and its controls (play/stop, cut, camera, cloud terrace, quality, voice) never become clickable again. Every call disables them, whatever state is passed. They should be blocked only while the stream is buffering and usable once playback is ready.

Right now `setMenuClickable(boolean boo)` ignores its argument and calls `setClickable(false)` on `menuLayout`, `bottomMenuLayout`, and each of the buttons and the quality text view. So once anything calls it, the controls stay dead for good. The static helper `setBuffering(a, clickable)` forwards its flag straight through. That name-versus-meaning mismatch is probably what hid the bug: callers think in terms of "buffering", while the setter wants "clickable".

I'll make `setMenuClickable` apply `boo` to every view. I'll also rename the `setBuffering` parameter to `buffering` and pass `!buffering`, so the name says what the flag means. That means every caller of `setBuffering` elsewhere needs a look, because any caller that passed "clickable" semantics would now be inverted. A test should check that `setBuffering(a, true)` leaves all eight views non-clickable and `setBuffering(a, false)` makes them all clickable again.